The chat screen never reacts to socket broadcasts with the action "com.cymevik.warmvideo.socket". It builds an intent filter for that action in onCreate but never uses it, so socket events sent while a chat is open are dropped. The chat should receive them while it is open and stop listening once it is destroyed.

In onCreate, ChatActivity creates an IntentFilter for "com.cymevik.warmvideo.socket" and then leaves it unused. No receiver is registered, so whatever the socket layer broadcasts never gets to this screen. A MyBroadcastReceiver type is probably meant to handle these, and it and its handling still need a look. I plan to keep the receiver in a field, mMyBroadcastReceiver, and register it with that filter in onCreate. I don't want an anonymous registration because onDestroy needs the same instance to unregister it.

The unregister call goes in onDestroy, inside the existing try/catch that already wraps JMessageClient.unRegisterEventReceiver. That pairs it with the onCreate registration and keeps it from leaking the activity. One catch: if the JMessage call throws, the unregister call is skipped. The broader Exception catch does absorb an IllegalArgumentException from unregistering a receiver that was never registered. A test should check that the receiver gets the broadcast while the chat is open and that finishing the activity produces no leaked-receiver warning.